When a job's watermark settings are read from XML, any missing alpha, size, vertical or horizontal alignment value gets a bare literal as its default in the XML reader. Those defaults should come from one place owned by the watermark job part, so that a loaded job and a newly created watermark part agree and the values cannot drift apart.

Today the XML parsing in JobXml fills a JobPartWatermark with getChildNodeValueDouble and getChildNodeValueInt, using 1.0 for alpha, 0.1 for size, 4 for valign and 2 for halign when a child node is absent. These numbers live only in the reader, so anything else that needs the same defaults has to repeat them, and nothing ties them together. I'll refer to named defaults on JobPartWatermark (alpha, size, valign, halign) instead. Those constants have to exist in JobPartWatermark with the same values, so old XML files without these nodes still load exactly as before. The field initialisers there probably should use them too; that still needs a look. The watermark id fallback of -1 is a sentinel for "no watermark", matching the field's initial value, so I'll leave it as a literal. Separately, the constructor's boolean parameter gets a clearer name, doUpdateJobThumbnail, which changes no behaviour. A test should load a watermark element with no child values and check that each setting equals its default constant.